When background data is restricted, the route-list widget gets stuck in a loop. Every 10 ms it reloads, and on each reload it opens the app's data-restriction settings screen again, while the list stays empty. It should open the settings screen once and show the data-saving message in the widget. The list can stay empty until the next normal reload.

In RouteListViewsFactory, when AppUtils.isDataSavingMode is true, routes is nulled and a runnable is posted to the main looper with a 10 ms delay. That runnable calls onDataSetChanged. Data saving is still on when it runs, so it takes the same branch and posts again. Going by the existing comment, it also opens the settings screen on every pass. The result is an endless loop of activity launches and an empty list that tells the user nothing.

I'll keep the delayed post but stop it from re-entering onDataSetChanged. Instead it sets tvMessage visible, sets its text to msg_data_saving_mode, and pushes remoteViews through appWidgetManager.updateAppWidget for appWidgetId. The settings screen then opens once per reload, and the widget says why it is empty. The station widget's DataSetRefreshRunnable has the same loop and needs the same fix. A test should turn on the background restriction, idle the looper for a while, and check three things: exactly one started activity with ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS, no second one after it, and the message text showing in tvMessage.